In H5BtnController the field that holds the H5BtnView instance is named postureGameView. The name has nothing to do with the view's type or with the controller's job, so anyone reading the attach, refresh, layout, alpha and destroy paths has to stop and work out that a "posture game view" is really the H5 button view. The field should carry a name that matches what it holds and what the controller manages. Behaviour stays exactly the same. The goal is only to make the code easier to read and maintain.

The controller builds one H5BtnView and keeps it in a public val called postureGameView. Every override goes through that field. attach calls init and setListener on it. showView and hideView call postRefresh and cancelRefresh. The layout logic reads its height and calls layoutTop. onDestroy, setAlpha and getGameHeight pass straight through to it. The name appears to be left over from a different view and misleads readers about what the controller drives. I'm renaming the field to h5BtnView so it lines up with the type and the class name, and I'm changing every use inside the file.

I'm doing a plain rename rather than also touching nearby names such as gameListener or getGameHeight. getGameHeight is an override of IH5BtnController, so renaming it would spread into the interface and everything that calls it. gameListener is a separate question from this field. I'm keeping the field public with the same val semantics, so only its name changes. Because it is public, some other code may read postureGameView directly. Before finishing I still need to search the project for outside references and update them, or the build will break.

Nothing about behaviour changes. The overlap rule stays as it is: if the view's height is at least spaceForH5Panel, topOffset becomes effectTotalH minus that height, and otherwise topMargin is CAMERA_MAX_TOP_MARGIN. The rule that a nonzero margin beats the offset also stays. A test only needs to confirm that the project compiles and that existing layout behaviour is unchanged. An existing test for the layout branches, if there is one, should pass without edits apart from any direct reference to the old field name.